The profiles screen's "Add Profile" button is a floating button that hides itself when the new-profile type chooser opens. It should instead sit in the profiles grid, after the profile cards, and open the chooser there. While the chooser is open, the screen's bottom button should read "Cancel" and close it. At the controller's profile limit, the grid button should read "Check profile limit", look dimmed, and open Settings.

Right now this screen lambda decides the bottom button itself. It reads `deviceState` and computes `atLimit` (settings present and the profile count at or above `profileLimit`). It then chooses between `onDismissAction` with the limit label and `onBootloaderConfirm` with the "Add Profile" label. That ties the limit logic to a button that is supposed to vanish when the chooser shows. I am moving the Add Profile / limit choice into `ScreenContentLambdaInner`. There, `ButtonContentLambda` gets the same `atLimit` test (a null `systemSettings` still means not at limit) and calls `onDismiss` when at the limit. This file then always wires `onBootloaderConfirm` to `ComposableLambdas.buttonContent`, which becomes the shared cancel button.

The meaning of `showDialog` flips: true now means the chooser is open. Opening the editor sets it back to false. I still need to check that `onBootloaderConfirm` and the grid button both toggle it the right way under the new meaning. `limitButtonContent` goes away. The profile-limit test should pin down that the dimmed (alpha 0.4) icon-and-text "Check profile limit" item appears, and that tapping it reaches Settings.